This class and its neighbours pass bare numbers in several places: activity request codes (1004 for the SponsorPay offer wall, and 124, 125, 126, 129 and 130 for the different permission checks) and DataLayer indices (0 for the game id, 2 for the dump-file URL, 7 for language, 4 for an environment check). Nothing ties a code to the place that handles its result, and a typo or clash would misroute a permission or activity result without any error. Each value should have one readable name shared by every caller. The numbers and runtime behaviour must stay exactly the same.

Right now, the native:// URL handler in HandlerMisc calls startActivityForResult with 1004 for SponsorPay. It calls checkIGGCRMPermission with 125 for the login bug report, 126 for the purchase one and 124 for the FAQ/bug page. Message case 120 calls checkPermission(129). The tracking callback sends g_id from DataLayer.GetData(0). Initializer and MagicCardDeluxe repeat the same pattern with 130, GetData(2), GetData(7) and isEnvironment(4). The activity probably matches these codes when results come back. Since both sides are plain literals, the compiler cannot catch a mismatch, and the reader cannot tell which flow a number belongs to.

I'll give each value a name in one place. Request codes go on MagicCardDeluxe, because it starts the activities and probably receives the results. The REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_* names say which flow each one serves. The DataLayer keys (GAMEID_KEY, DUMPFILEURL_KEY, LANGUAGE_KEY) and ENV_PRODUCTION go on HandlerMisc, next to isEnvironment and the native bridge calls. HandlerMisc can then use them unqualified, and other classes reference them through the class. I considered an enum, but GetData and the permission and request APIs all take plain ints, so an enum would only add conversions. Int constants are the simplest option that keeps the call sites identical.

Every constant must hold the old literal exactly: 1004, 124, 125, 126, 129, 130 for the request codes and 0, 2, 7, 4 for the keys. Any handler that still compares against a raw number also needs a look, so the sending and receiving sides use the same name. The SDK_INT comparisons against 9 and 14 become GINGERBREAD and ICE_CREAM_SANDWICH, which have the same values. The 120 in the message switch is a message id, not a request code, and is outside this clean-up. The comment in initAppFlyer that mentions GetData(0) and isEnvironment(4) should use the new names so it stays accurate.

A test should check that each new constant equals its former literal. It should also check that each permission path (bug FAQ, CRM login, CRM purchase, account, ad id) reaches its result branch as before. The tracking POST should still carry the same g_id value. Language-dependent Chartboost and MAT setup should still follow "jp"/"ru" as it does today.